Offender, Witness, Victim, Commender and CommendInfo each carry their own copy of the same email, first name, last name and phone fields and accessors. The contact steps cannot handle these people through one shared type. A fix to one copy can also miss the others. They should share one definition of these contact details.

Witness is a plain Serializable bean with four string fields: email, fname, lname and phone. Each defaults to "" and has its own getter and setter. Offender has the same code, and so do Victim, CommendInfo and Commender, with extra fields on Victim and CommendInfo. Commender does not even implement Serializable. The crime-report fragment has to read the victims, witnesses and offenders lists from AppPreference one at a time, using near-identical fill calls. I will move the four fields into a common base class, ContactPerson, which implements Serializable. Witness then only extends it. Its field names stay the same, because Gson uses them as keys in preferences.

Because the names are kept, reports already saved in preferences should still deserialize through the inherited fields. Commender becomes Serializable as a side effect of extending the base class. The contact fragments can move to a shared base and be written against ContactPerson. A test should round-trip a Witness through Gson and check that all four values survive. It should also check that JSON saved in the old shape still loads.